Callback fields and parameters across the UI code are typed with project-local aliases such as Lambda1 instead of ordinary Kotlin function types. Callers have to learn what each alias means, and the types do not read as plain functions. GridItemContent2's click handler should use the standard one-argument function type, matching the rest of the codebase.

GridItemContent2 keeps the feed items in a field confusingly named onItemLongClick and the click handler in onItemClick, which is typed as Lambda1. Its constructor takes the handler as Lambda1, and inside the composable body it casts onClick to Lambda1 before passing it on along with the modifier, the composer and the 432 flags. Lambda1 works as a one-argument function, but the name hides that. Elsewhere the same alias is being swapped for (Any?) -> Any? in Kotlin and for kotlin.jvm.functions.Function1 in Java classes such as DispatchFunction and ComposableDispatch, so this file has to follow or its casts will no longer line up.

I'm replacing both the field and the constructor types, and the cast, with (Any?) -> Any?. I'm keeping the loose Any? signature rather than narrowing it to a concrete item type, because callers and casts elsewhere still pass untyped values. The misleading field names stay as they are. The generic cast is unchecked at runtime, so a test should pass a real lambda through the constructor and confirm that a click reaches it with the expected argument.